The attendance presenters are hard to read. TeacherAttendancePresenter2 and its siblings (attendance approval, leave approval, student health) call network, threading and list-adapter code through short names such as j_2, .o(...), .h(...), .n(...), L().q(true), m0 and d(...). From those names alone nobody can tell which thread a request runs on, how results come back, or how paging is told to stop or retry. I want these calls written with the real, readable RxJava and adapter API names so the threading and paging logic can be followed and maintained. What the screens do must stay exactly the same.

Today TeacherAttendancePresenter2 builds every request the same way. It calls a DirectorApi method, chains .o(j.q.a_2.c()) and .h(j.k.b.a_2.b()), ends with .n(success, error), and keeps the result of the leave-detail request in a field of type j_2. From how they are used, .o probably sets the scheduler the work subscribes on, and .h the one results are observed on. .n probably takes the success and error handlers and returns something cancellable. The adapter is driven the same way. L() returns a load-more helper that gets q(boolean), p() or r(). m0 replaces the data, h appends to it, and d registers child-click view ids. All of it works, but none of it explains itself.

The fix is to spell these out in the library's own vocabulary. j_2 becomes rx.Subscription. The .o/.h/.n chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). L() becomes getLoadMoreModule(), with q as loadMoreEnd, p as loadMoreComplete and r as loadMoreFail. m0 becomes setNewData, h becomes addData and d becomes addChildClickViewIds. I could have wrapped the scheduler pair in a helper or a shared transformer, since every call site repeats it. But the aim is readability with no change in behaviour, so a plain rename keeps each call site recognisable and avoids a new abstraction across presenters. The imports change with it: rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The arguments have to survive exactly. Every loadMoreEnd call here passes true, just as q(true) did: in onRefresh, on an empty or null page, on a short page, and on a first-page error. StudentHealthPresenter, by contrast, passes false to q on a short page, so its loadMoreEnd must stay false. Flattening those booleans would quietly change how the end of the list looks. The split in the error handler also stays as it is. Page 0 ends load-more, and a later page marks it failed so the user can retry. The rule that a page shorter than pageSize is the last one is unchanged, as is the rule that only page 0 clears the list on an empty result. The raw resource id passed to UiUtils.getString stays as it is; that is outside this work.

leaveDetailSubscription changes type from j_2 to Subscription, so whatever cancels it, probably onLeaveCancel, has to compile against the new type. The inherited subscription field in BasePresenter, which loadAttendancePage also assigns, still needs a look: if it is declared with the old type, the assignment breaks. loadAttendanceCount discards its return value, so only the chain there changes.

The same renames go into AttendanceApprovalPresenter, LeaveApprovalPresenter and StudentHealthPresenter, and probably into other presenters that use the same pattern. I will search the project for remaining uses of j_2, .L(), m0 and the j.q/j.k scheduler calls, so that nothing is left in the old form. The adapter classes also need a check that they really expose getLoadMoreModule, setNewData, addData and addChildClickViewIds with matching signatures.

A test should pin down the paging behaviour through a fake DirectorApi. A full page of pageSize items should call loadMoreComplete. A shorter page should call loadMoreEnd(true). An empty first page should clear the list, and an empty later page should leave it alone. An error on page 0 should call loadMoreEnd(true), and on a later page loadMoreFail. It should also confirm that results arrive on the main thread, and that dismissing the leave-detail dialog cancels the stored Subscription.